Several names in the photo-picking screens mislead readers. The per-photo array on the grid activity is called `photoIds`, but it holds load status (1 for loaded, 4 for broken), not IDs. The thumbnail loader calls its file path `sourceDirectoryPath`, though it points to a single file. The list screen calls its view holder `itemAdapter`. These should be renamed so the code says what it holds, with no change in behaviour.

In ThumbLoadTask, loadBitmap joins AppPaths.photosSmallDir with the photo's title and decodes that file. The local holding this path is named sourceDirectoryPath, which suggests a folder, so I'm calling it thumbPath. In the result handling, the task writes 1 into owner.photoIds[position] when the bitmap is valid and 4 when it is null or recycled. The existing comment has to explain that those numbers are states, because the name suggests database identifiers. Renaming the field to loadStates makes that comment match the name. I'll keep the comment and the literal values 1 and 4 so the meaning and behaviour stay exactly the same. Introducing constants or an enum would be a bigger change that I'm leaving out.

The field is declared in ActivityPintuGridView and allocated in its loadPhotos method, so that declaration and the allocation there must change too. Other readers of the array, probably the grid adapter, still need a search so nothing is left pointing at the old name. While I'm here, ActivityPintuListView.itemAdapter holds an AlbumViewHolder, not an adapter, so it becomes albumHolder, and every use in AlbumListAdapter.getView needs updating. This is a pure rename, so a successful compile plus a quick check that loaded and damaged thumbnails still display correctly is enough.